When the settings screens are opened and no draft values exist yet, for example because the settings were stored elsewhere, the General tab shows empty dispatcher phone, SMS template and service URL fields. The stored values are there but not displayed. The tab should show the committed values so users see their real configuration and don't re-enter or lose it.

Right now the General screen fills dispatcherPhone, smsContent and serviceUrl from "Temp_DispatcherPhoneNumber", "Temp_SmsTemplate" and "Temp_ServiceURL", each defaulting to an empty string. Those draft keys only exist after the settings flow has written them. When values were committed elsewhere, there is nothing under Temp_ and the fields come up blank even though "DispatcherPhoneNumber", "SmsTemplate" and "ServiceURL" hold real data. The text size spinner on the same screen already reads the committed "TextSize", so I'll read these three from their committed keys as well. One open point is whether a draft edited on this tab should still show if the screen is re-created before saving. I need to check how drafts move between tabs.

The Network tab has a related problem. Its spinner listeners compare the selected connection type to the Temp_ type and fall back to "0". With a committed non-zero type, the first load therefore clears the chosen address to "NONE". That fallback has to become the committed TaxiMeterConnectionType or PcrConnectionType. The test should store the committed values directly with no drafts, then check that the General fields show them. It should also check that the Network buttons keep the TaxiMeter and PCR addresses and that pressing Save leaves those addresses unchanged.